The login bridge fragment gets its child views, and the coroutine scope it collects its UI state in, through a helper class in the javax.mail.internet package with unclear names (x_2.w and x_2.I). A mail-parsing package has no business providing view lookup or lifecycle scopes. That makes the fragment hard to read and ties UI code to that package. The fragment should use the standard AndroidX view-binding and lifecycle facilities for these jobs. Its behaviour must stay the same: a missing view is still reported, and collection still follows the view lifecycle. Other binding classes need the same cleanup.

Today onCreateView inflates the layout and walks a nested chain of null checks. Each step sets id to the next resource and calls x_2.w(id, view), casting the result to the expected widget type. If any lookup returns null, the code falls through and reports the missing view by its resource name. In onViewCreated, two flows built from viewModel.uiStateView are launched with b_2.F, and the scope comes from x_2.I(viewLifecycleOwner). From how it is used, x_2.w is probably a child-view-by-id lookup and x_2.I probably gives the view lifecycle's coroutine scope. Neither name says so, and both sit in javax.mail.internet.

The cause is just the dependency: UI code reaching into an unrelated package for generic helpers. AndroidX already has both. ViewBindings.findChildViewById(view, id) does the lookup and returns null when the view is absent, so the null checks still work. viewLifecycleOwner.lifecycleScope is the scope tied to the view lifecycle. I'll import both and drop the javax.mail.internet.x_2 import from this fragment. That assumes nothing else in the file still uses x_2, which I need to confirm.

I'll keep the nested if structure and the casts rather than restructure into early returns the way the settings activity does. A narrower edit keeps the missing-view reporting unchanged and the review easy. In Kotlin, findChildViewById is generic, so I'll pass View as the explicit type argument and keep the existing nullable casts to RelativeLayout?, TextView?, Button? and LinearLayout?. That way a wrong widget type still fails in the same place. The argument order flips: the view comes first, then the id, which is easy to get wrong in a mechanical edit. The views checked only for presence (content, the end message, the end title) are still only checked for presence.

One thing to keep in mind: both x_2.I and lifecycleScope must be bound to viewLifecycleOwner, not the fragment itself. Otherwise collection would outlive the view across a back-stack detach. The call site already passes viewLifecycleOwner, so I keep that. The same substitution goes into the other binding classes, Java and Kotlin alike: AccountManualSettingBinding, ReadAttachmentItemBinding and MainSettingActivity. Once nothing references x_2, I can check whether the helper can go away.

For tests, I'd inflate the fragment and check that the binding resolves all eight views. A layout missing one id should still produce the "missing required view" failure naming that resource. Launching the fragment, destroying its view and recreating it should show UI state collected again without duplicate collectors.